The request dispatcher, and the classes around it, are hard to read and maintain. Error codes such as 3004 and 2013 are passed to the listener as bare numbers that say nothing about their meaning, and are hard to keep in step with the codes the public synthesizer class documents. Field and local names mislead: the audio buffer is called a "session", the list of request threads is called "responses", and one local is named "params_ref". Clean this up so the code reads plainly and the reported codes are clearly tied to the public ones. Callers must see no change in behaviour or in the codes they receive.

Today RequestDispatcher keeps the AudioDataBuffer it feeds in a field called session, and the threads it starts in a list called responses. The buffer does own a session id, which it hands out through getSessionId, but the object itself is a buffer. The list holds the RequestThread objects the dispatcher has started, not responses. In the message handler, a missing network connection is reported to the listener as the literal 3004. In buildEntity, a charset failure is reported as the literal 2013. A reader has to know the error table by heart to follow either one, and nothing links these numbers to the codes that SpeechSynthesizer exposes to users.

None of this is a functional bug. It is naming and magic numbers, so the aim is a rename that keeps behaviour exactly as it is. I rename session to buffer, including the constructor parameter and the comment about handing over the handler. responses becomes requestThreads and params_ref becomes formParams. The local requestThreadRunnable becomes requestThread, because it is a Thread and not a Runnable. In cancelAll, the loop also sets its loop variable to null after calling cancel. That assignment only touches a local copy and does nothing, so I drop it. The list is still cleared in reset after cancelAll runs.

For the codes, I use the named constants on SpeechSynthesizer: SYNTHESIZER_ERROR_NETWORK_DISCONNECTED in place of 3004 and SYNTHESIZER_UNSUPPORTED_ENCODING in place of 2013. I must confirm that both exist with exactly those values, or add them there. I could have declared private constants inside the dispatcher, but the codes are part of the public contract. Pointing at the public class keeps a single source for them. The server-side case stays as 3000 plus audioChunk.errNo, because it is arithmetic on a value the server returns, not a single fixed code. The comment beside it already explains the offset.

The same clean-up has to reach the files that work with the dispatcher, or the naming stays only half fixed. In AudioDataBuffer, the dispatcher field is called engine and its setup method is prepareEngine, so both get renamed. Its findFreeIndex parameter gets the correct spelling, and the decoder locals get clearer names. RequestThread returns 3500, 3002, 3003, 3001 and 3004 as bare numbers, and those move to named constants too. Its sendMessage parameter arg0 is actually passed as the message's arg1, so I rename it to match. BluetoothSco's 2010, SynthesizerParams' 2011 and 2012, and the player's 4005 follow the same pattern. Each of those classes will need the SpeechSynthesizer import.

The edge cases are about values staying the same. Each constant must equal the number it replaces, or the listener receives a different code and any caller comparing against the old number breaks. The ordering in the request path must not move. The network check still comes before start, the thread is added to the list only after start, and pendingIndices is updated last. That keeps the existing comments about indices that were never sent staying free still accurate. findFreeIndex still returns an int that is boxed into an Integer, as it is now.

A test should check that, for each failure path, the listener still receives the same integer as before. That means 3004 when the network is down, 2013 on an unsupported charset, and 3000 plus errNo for a server error. It should also check that reset and stop still cancel in-flight threads and that the request list is emptied afterwards.